Analytics calls across the app go through an unclear single-letter method, `a(...)`, on `FirebaseAnalytics`, and other library calls use similar cryptic names. They should use the SDK's documented public event-logging API, so the code is readable and event reporting matches the documented interface.

In DragWindowHandler, each drag outcome records an event by calling `a("drag_close")` or `a("drag_minimal")` on the `FirebaseAnalytics` instance obtained from `window.context`. The branches for 3 and -3 run the same action and log the same event name. `a` is not a name a reader can map to anything documented, and it is unclear that it means event logging. The public method is `logEvent(name, params)`, and these events carry no parameters, so passing `null` for the bundle fits. I keep the event names unchanged so existing reports continue without a break.

The same pattern shows up in RateActivity, RateDialogClick, FloatWindowManager, MainActivity, WebContainer, FloatWindow and ClickDispatcher. MainActivity also has unclear calls on `GridLayoutManager` and `supportActionBar` that need their proper names. I leave the duplicated 3/-3 branches alone. A test should confirm that each handler path logs the exact same event name through `logEvent`.